The STEP serialization code in IfcPumpType, and in many similar IFC entity and type classes, wraps already-built strings in new String(...). This makes a redundant copy on every getStepLine and getStepParameter call. The serializers should build their output directly, with the same STEP text as today.

In IfcPumpType, getStepLine starts its buffer with new String("#" + this.stepLineNumber + "= "). getStepParameter returns new String("#" + this.stepLineNumber). The concatenation already produces a fresh String, so the constructor only copies it a second time. That wastes an allocation per call, and static analysis tools flag it. Writing the result much like "#12= IFCPUMPTYPE(...)" touches every object in a model, so the copies add up. I drop the wrapper and keep the concatenation itself. I don't switch to a StringBuilder here. The rest of the method appends with += and concat, and reworking that is a separate job.

The same pattern shows up across many generated classes. Some build with a char prefix '#' plus Integer.toString. Some use the wrapper inside toString or enum getStepParameter. I fix those the same way. In the char-prefix case, '#' + Integer.toString(...) still yields a String, because the right operand is a String. Identity comparisons on these strings would change behaviour, and I probably need to check for any. Tests should pin down the exact outputs, for example "#12= IFCPUMPTYPE($,$,$,$,$,$,$,$,$,.CIRCULATOR.);" and "#12".